Error handlers across the app format throwables with `com.ksyun.ks3.util.d.a`, a cryptically named helper whose purpose can't be read at the call site. Callers should use a clearly named helper instead, so the logging code is understandable and maintainable.

In ReplayView, the click subscription's error callback logs through `MyLog.e("ReplayView", d.a(throwable))`. The imported class `d` and method `a` say nothing about what they do. Judging from how it is used, it probably turns a throwable into a printable stack trace string. Since the helper is being renamed, I'll move this file to the readable name `ThrowableUtils.getStackTraceString` and update the import. The logging tag, the click handling and the `clickListener` null check stay the same. I'm keeping the same helper under a better name rather than switching to `android.util.Log.getStackTraceString`, because that keeps the output format identical to today's.

Many other files use the same helper, both through the short import and through the fully qualified `com.ksyun.ks3.util.d.a`. They include ReloadView, NextVideoView, ShareAdapter, InitManager and TicketInfoBuilder, and every one must switch at the same time or the build breaks. I'll search the whole project for leftover references to `d.a`. A simple test should check that the renamed method returns the same string as before for a throwable that has a cause, and for a null message.